Call sites that build a nested "batchInfo" object through the field builder context reach its mapper and its value callback under different, outdated names. They should all use the context's current, single names, so every request builder compiles against the same field context API.

This result builds a "batchInfo" child node. It takes the factory from the field context and creates an inner JsonBuilderContext using `batchInfoContext.objectMapper`. It throws when batchInfo is non-null, then attaches the node by calling `batchInfoContext.onValue`. Other builders do the same job but reach the context through `setter`, `valueSetter` or `nodeFactory`. DirectMembersRequest already calls `sink`. The field context now exposes `factory`, `mapper` and `sink`, so the old accessor names here no longer line up with it.

I will just rename the two accessors in this file, `objectMapper` to `mapper` and `onValue` to `sink`. I won't add compatibility aliases on the context, because that would keep the inconsistent naming alive. The order stays the same: the node is attached after the null check, and then "to" is written with putInt. The sibling builders need the same renames, and a few also need an explicit writeBatchInfo import or the putValue call. A test should pin down that, with batchInfo null, the body still holds an empty "batchInfo" object followed by "to".